In the "seuche" effect registered in ModEffects, the apply and remove hooks call the affected creature `player`, even though they receive a general LivingEntity and the effect can land on any living entity, not only players. The name suggests player-only behaviour that the code does not have, which confuses anyone reading or extending the effect. The parameter naming in both hooks should reflect that any living entity can be the target. Runtime behaviour must stay exactly the same.

Right now SEUCHE's override of func_111185_a takes a LivingEntity named `player`. Unless field_72995_K on its world is set, it gives that entity three EffectInstances (field_76431_k, field_76437_t and field_76421_d), each lasting 99999999 at amplifier 4, and then calls super. The func_111187_a override calls super first and then removes the same three effects. The comment above it says removal strips them unconditionally. Nothing in either body depends on the target being a player. The only problem is the parameter name, which implies a narrower contract than the LivingEntity type.

I am renaming the parameter to `entity` in both overrides and updating every use inside the bodies. This covers the world-side check, the three add calls, the three remove calls and both super calls. I am not narrowing the type or adding a player check. That would change who the effect works on, and the goal here is only to make the name match what the code already does. Calls into the parameter stay in the same order, with the same arguments, effect ids, durations and amplifiers. The removal comment still describes the removal logic accurately, so it stays as it is.

This is a local rename inside an anonymous subclass, so no callers need changes. I only have to make sure no `player` reference is left behind, since the code would then fail to compile. No new test is strictly needed. A useful one would apply SEUCHE to a non-player mob on the server side, check that all three effects appear, then remove SEUCHE and check that they are gone.